Loading a pixmap from a PNG input stream goes wrong whenever the stream doesn't hand over the whole image at once. It only takes as many bytes as available() reports at the start. With network or buffered streams that can be part of the file or nothing at all, so the native decoder gets a truncated or empty array. Loading should use the complete stream contents however the bytes arrive.

Right now the PNG loader in Pixmap sizes pngData from a single call to PNGStream.available() and reads only that many bytes. If available() returns 0, the loop is skipped and an empty array goes to createPixmapPackFromPNG. If it returns less than the full image, the decoder sees a truncated PNG. The loop also never checks for read() returning -1. On a stream that ends before iCount bytes arrive, iCount grows each time round while the offset shrinks, so read() soon gets a negative offset and throws IndexOutOfBoundsException. The root cause is treating available() as the total length, which InputStream never promises.

I'll drop available() entirely and read until end of stream. Each read goes into a fixed 8192-byte chunk, and only the count actually returned is appended to a ByteArrayOutputStream. Then I take toByteArray() as pngData. Guessing a bigger initial size, or growing the array by hand, would still rest on available(), so reading to -1 is the simple, correct way. The call to the native method and the return stay the same, and only an import has to be added. A test should feed a stream whose available() returns 0, and one that returns a few bytes per read(). It should assert the native side gets the full byte count, and that an empty stream yields an empty array.